CompositeElementDescriptor no longer fits the types the rest of the descriptor code uses. Its recursive descriptor-resolution helper and its copy path are written against types named ChildNode and SourceProvider. RootElement and the other Selector subclasses are being moved to the shared node and parent types, so this class is out of step with them and with Selector's copy contract. The wanted outcome is that CompositeElementDescriptor builds against those same types and that resolving and copying descriptors works exactly as it does today.

Today resolveDescriptor takes a ChildNode. It reads the node's index and children list, reuses any Selector already cached at that index in the descriptors array, and otherwise walks the children, recursing on each one until one resolves to a kind other than OutputKind.Attribute. The recursion casts every child to ChildNode and checks whether the resolved descriptor's element kind is OutputKind.Attribute. The copy override and the copying constructor take a SourceProvider and pass a new SourceProvider(23, original) up to AbstractValueNode's constructor.

The parent-side type is now bg6. RootElement's copy already takes it, so Selector's copy probably expects bg6 as well. I am changing the override and the constructor to take bg6, and building the super argument as new bg6(23, original). That keeps the same tag value and the same original, so only the type changes. For resolution, I am widening the parameter and the child cast to Node rather than keeping a separate child type. The tree holds one node type, and the cast of every list element has to match whatever the children list actually contains. I still need to check that Node exposes index and children with the same meaning. I also need to check that all callers now pass Node, including the lazy elements task and MultiTask's descriptor code.

The logic does not change: the cache lookup, the early break when a child is not an attribute, entryIndex and valueIndex. A test should resolve a composite whose children are all attributes and one that mixes attributes and elements, and confirm the same descriptor kinds as before. It should also check that a copy shares elementsLazy and serialKind with its source.